Crisis and infrastructure names are spelled out three times: in the capture flow's option lists, in the report detail screen and in the map's crisis labels. They can drift apart, for example when a new nature or type is added in one place but not the others. Keep a single source for these labels. Separately, the crisis step should tell reporters that they can change their choice later.

Right now CRISIS_GROUPS and INFRA_OPTIONS are private to the capture step file. The report detail screen keeps its own exhaustive `when` that maps each InfraType and CrisisNature to a label resource. The map screen model keeps another `when` that pairs each nature with its group label. That is three copies of the same mapping, and nothing ties them together. The cheapest fix is to make both lists internal so the other two files can derive their labels from them: first match by type or nature, and for the map also the group that contains the nature. I could pull the lists out into a separate labels file, but that means moving a lot of code for little gain. The doc comments on CrisisOption and InfraOption that call them file-private then need updating.

The trade-off is that an exhaustive `when` fails at compile time when a new enum value is added, while `first { }` throws at runtime if a value is missing from the lists. A test should walk every CrisisNature and InfraType value and check that each resolves to a label and, for natures, to a group. In the same area I'm adding a caption at the end of CrisisStep, using a new step_change_later string in the ink3 caption style. I'm also switching the flow's continue button to a step_continue resource. Both strings need entries in every locale.